Test Javadoc comments in the Robolectric suite carry opaque case codes like "C63", "C75" and "B53". These mean nothing to someone reading the tests. The comments should describe each test's subject in plain words, so the tests read clearly on their own without an outside numbering scheme.

In RecruitMediaTest, the class Javadoc reads "C63 company showcase, C75 full-screen pictures." Each test method also has its own bare Javadoc holding only a code: "C63" on companyPhotoPickedFromTheAlbumIsUploadedAndShown and "C75" on projectPictureOpensFullScreen. Those per-method comments add nothing the method names don't already say, and the codes point to a scheme the reader can't see. I'll reduce the class comment to "Company showcase, full-screen pictures." and delete the two method comments entirely rather than rewording them, because the descriptive method names already serve as documentation.

The same cleanup applies to sibling tests. CompanySearchTest's "B53:" prefix goes, and so does the "C63" in RecruitShowcaseTest. Other test files probably carry similar prefixes, so I should search for this pattern across the suite. This is comment-only, so test behaviour is unchanged, and the suite just needs to still compile and pass.